When the bundled POS.db asset fails to copy on first launch, the helper only prints the stack trace and carries on. The streams can stay open and a partial database file is left on disk. Because the copy runs only when no file exists, later launches never retry. A failed copy should clean up after itself and fail loudly instead of leaving a broken database.

Right now, when dbf does not exist, the helper opens a FileOutputStream on it and an asset InputStream for NAME. It copies in 1024-byte chunks and closes the output inside the try. If an IOException happens, the catch only calls printStackTrace. The output may stay open, and the input does not appear to be closed even on success. Worse, dbf now exists, possibly truncated, and the `!dbf.exists()` guard means no later launch will copy again. SQLite would then open a corrupt or empty database.

I'll declare both streams before the try so they are reachable from catch and finally. A small closeQuietly helper that takes a Closeable and ignores nulls lets the failure path close them, delete the partial dbf, and throw an IllegalStateException that wraps the cause. A finally block closes them on every path. Closing twice is harmless for these streams, and closing before the delete matters because the file is still open. The existing out.close() inside the try can stay. A test should force the copy to fail and check that the file is gone, that the exception carries the cause, and that a later successful copy works.